OptionsPickerView is hard to read and maintain. Its base class, the wheel helper, the custom-layout callback, the divider type and nearly every inherited member are reached through unclear names such as a_2, b_2, a(), b(int), c, d and g. Reading initView or onClick does not tell you what each call does, and the many overloads of a(...) on the wheel helper are told apart only by argument type. The picker should refer to these classes and members by descriptive names. Its runtime behaviour must stay exactly the same, so later fixes can be reviewed with confidence.

Today the picker extends a class from the pickerview library that is reachable only as e.a_2. It holds its wheels in e.b_2, takes its custom layout through b.a_2, and stores a WheelView.b_2. Inside initView the setup sequence is c(cyclic), a(gravity), c(), d(). Views are looked up with b(id) and inflated into a field called b. Default colours come from inherited fields d, g, f_3 and h, and dismissal is g(). None of this says what is happening. Each step can only be followed by jumping into the parent class.

The wheel helper is the worst part. Calls to a(...) with an int text size, three label strings, three cyclic booleans, a Typeface, the divider type, a float line spacing, a Boolean and three selection indices are all different methods. The same goes for b, c and d on it. A reviewer cannot tell setTextContentSize from setLineSpacingMultiplier at a glance. The fix is to point at the library's descriptive API: BasePickerView, WheelOptions, CustomListener and WheelView.DividerType, plus members such as initViews, init, initEvents, findViewById, contentContainer, decorView, setPicker, setCurrentItems, getCurrentItems, isDialog and dismiss. This depends on those classes really exposing those names with the same signatures, and I still need to check that against the library in the project.

I am deliberately not changing any logic or field names of my own. It is tempting to clean more at once: the field itemSelectListener actually holds a divider type and feeds setDividerType. The cyclic flag is what gets passed to setDialogOutSideCancelable and setOutSideCancelable. isDialog returns dismissible. With readable names these oddities become obvious, and they need their own look. Mixing them into a rename would make it impossible to check that behaviour is unchanged. So the rename maps one name to one name, call by call, in the same order.

Order matters in a few places, and the rename must keep it. The constructor copies builder fields first and assigns decorView before initView runs. The custom-layout branch inflates into contentContainer and hands the view to customLayout.customLayout, leaving tvTitle and the buttons null. The default branch finds the title, top bar and buttons. Both branches then look up R.id.optionspicker. The colour fallbacks keep their "0 means unset" rule, now falling back to pickerview_timebtn_nor, pickerview_topbar_title, pickerview_bg_topbar and bgColor_default. setItems must still call setPicker before applySelection, so the stored indices apply to the new lists.

The builder holds the same two typed fields, itemSelectListener and customLayout. It has to move to DividerType and CustomListener as well, or the assignments in the constructor will not compile. The builder's setters that accept these types probably need the same update. Any caller passing a custom layout callback would then implement CustomListener. The other widget classes being added alongside (title bar, entering layout, segment item factory) do not touch this picker, as far as I can tell.

A test should pin behaviour rather than names. With a custom layout, the callback receives the inflated view and no title lookup crashes. With zero colours, the defaults are applied, and with non-zero colours those are used. After setItems, the wheels show the builder's selected positions. Submit calls onOptionsSelect with the three values from getCurrentItems, and then dismisses. Cancel dismisses without calling the listener. isDialog reports the builder's dismissible value.